The broadcast receivers' onReceive overrides still name their parameters paramContext and paramIntent. These placeholder names make the handlers harder to read and to match against the Android BroadcastReceiver signature. They should use plain descriptive names, and no behaviour should change.

In ContactInfoChangedReceiver, onReceive takes paramContext and paramIntent. It reads PARAM_EAB_RESULT_CODE with a default of 1 and PARAM_EAB_CONTACT_URI from the intent, then looks up a cached display name for the URI. The logic is fine. Only the parameter names are noise. The same pattern recurs across the group, status, refresh, speaker-mode and EAB receivers, so I want to rename them all the same way, to context and intent, rather than fix this one file.

This is a pure rename. The extra keys, the defaults and the conditions stay exactly as they are. The default of 1 here differs from the 0 used in RefreshUiReceiver, and I leave both untouched. Context is unused in several handlers, but I still rename it rather than drop or otherwise change it, because the signature has to match the override. I need to catch every reference in each body so that none still points at the old names. Compiling is the main check. Any existing receiver tests should pass unchanged.